In the purchase query callback, the loop that goes over the billing manager's products and reports prices and owned purchases uses local names with numeric suffixes: pair2, productId2, detail2, price2, place2, edit2, thisEventName2. The suffixes carry no meaning and make this long, deeply nested method hard to read and review. The same kind of naming shows up in neighbouring ad-handling classes. I want these locals to have plain, descriptive names while behaviour stays exactly the same, so the purchase-restore path is easier to follow and safer to change later.

The callback's main body walks this.billingManager.products. For each entry it looks up the product detail in data. If there is no detail, it logs a line and sends a failed price notification. Otherwise it reads the price, logs the product id, price and amount, and sends the price notification. It then fetches the purchase record and branches on the detail's type. For the matching type it either reports a not-purchased result or records and reports the purchase, sending analytics events once per order id and marking the order in UserPreferences. For other types it consumes or reports depending on purchasedIds and shouldUseServer(). The logic is fine. The problem is only the names: many locals in this loop end in 2, and the reader is left wondering whether an unsuffixed sibling means something different.

The suffixes exist because the method has an earlier loop just above this one that already uses detail and place, as in place.amount = detail.getAmount(). It probably also uses pair and productId. The 2 versions look like an attempt to keep names distinct, but it is unclear why. In Java two sibling block scopes can each declare a local with the same name. The only restriction is that a nested block cannot redeclare a local that is still in scope. So I want to drop the suffixes rather than invent new distinct names like entry or productDetail, because then both loops read the same way for the same ideas. The catch is that I have to confirm the earlier loop's variables are declared inside that loop and not at method level. If any of pair, productId, detail, price or place is declared outside both loops, the rename will not compile and I will need a different name for that one.

Two names do not simply lose a suffix. edit2 becomes editor, which describes what a SharedPreferences.Editor is. thisEventName2 becomes eventName. I keep thisEventName as is, because it still holds the decoded prefix before skuNumber is appended, and eventName is the full name passed to galdeliaEvent and facebookLogEvent and appended to a decoded prefix for firebaseEvent and TGAAdEvent. I still need to check that no other local called editor or eventName is in scope in that branch. purchaseInfo, skuNumber, indexSP, iapTotal and tgRoiObject keep their names.

I have to rename every use, not just the declarations. That covers the notifyPurchaseResult calls in the not-purchased, purchased and non-matching-type branches, the consumeAsync call, the galdeliaPurchaseEvent and addBusinessEventWithCurrency arguments, and the amount/1000.0 expressions. A missed occurrence is caught by the compiler, since the old name would no longer exist. The real risk is an occurrence that silently binds to a same-named variable from an outer scope, which is why the scope check matters.

The same cleanup belongs in related classes. In AdManager, the falseValue field used only to initialise Boolean fields can go in favour of plain false, and locals like loadingParam1 and textParam2 become spinnerParam and loadingTextParam. In InterstitialEventListener, currentB1 and totalInterstitialViewCount1 become currentB and currentC. That second one matters for reading: it reads getTodayCountC() but sat right next to totalInterstitialViewCount, which holds a different count.

Because nothing should change in behaviour, the check is mostly that the build compiles and the code reads correctly. A useful test feeds the callback a query result with one product that has no detail, one owned product of each type, and one unowned product. It should pin down the sequence of notifyProductPrice and notifyPurchaseResult calls, including the currency taken from the product info, and check that the order id is marked in preferences after the first report so analytics fire only once.